The test code writes fully qualified class names inline, such as java.io.InputStream and java.net.URL in the review test's photo-preview check, which makes the lines long and harder to read. These types should be imported at the top like every other class, with test behaviour unchanged.

In ReviewTest, the photo-preview test opens the URL that the review screen passes to PicturePreviewActivity. It then checks that the first two bytes are 0xFF and 0xD8, the start of a JPEG. The try-with-resources header spells out java.io.InputStream and java.net.URL in full. Nothing else in the file's import block brings those types in, since java.io.File, java.nio.file.Files and java.util.Arrays are the only java imports. The same inline style turns up in several sibling tests and in the base test class, so I'm cleaning it up across them together.

The fix is to import InputStream and URL and use the short names. I need to check that neither simple name clashes with another import or a class in the same package. A static import is not an option because these are types. Behaviour doesn't change, so no new test is needed. The existing test compiling and still asserting the JPEG header bytes is enough.